On the movie detail screen, the description's expand/collapse state carries over between screens: opening a new movie shows it expanded if the last one was left expanded. Every new screen should start collapsed. Also, adding or removing a favourite should use the credentials the surrounding login check just used.

The expand state mState is declared static, so one value is shared across all instances and outlives the activity. Whatever state the last screen left becomes the starting state of the next one. That contradicts the "默认" (default) SHRINK_UP_STATE the field is given. Resetting it in onCreate would also work, but that keeps a shared value that two live instances could still fight over. Making it an instance field is simpler, and each screen then starts collapsed. The doc comment needs updating to match. Within an instance, toggling still behaves as before. I still need to check whether a rotation or recreation should keep the state. An instance field without saved state resets it, which is probably acceptable here.

In the collect handler, Request.DelCollect and Request.SaveCollect are passed ybo_name and ybo_pass. The branch just before them, which starts an activity, probably decides login using username and pass. I'll pass those same values so the request matches what was checked. It still needs a look where each pair is assigned. A test should open two movie screens in turn and confirm the second starts collapsed, and confirm that a collect toggle sends the current username and pass.